The merchandise group selector screen no longer builds. The Halo design-system components it uses (top bar search extension, empty state, fixed button bar) now take differently named parameters, and the selector's state calls the selection `selectedIds`, no longer `selectedGroupIds`. The screen should compile again and behave exactly as before: search, empty-state reload, row selection and the apply bar.

Right now the screen's `TopBar` passes `searchActive`, `searchExtension`, `query` and `onQueryChange` to the Halo top bar and its search extension. `GroupsContent` gives `HaloEmptyState` an `onReload` callback and reads `state.selectedGroupIds` to mark rows as selected. `ApplyBar` sets `backgroundColor` on `HaloFixedButtonBar`. All of these names are out of date. The selector component already reads `it.selectedIds` when it normalizes the selection. The sort sheet, which is being updated at the same time, now passes `containerColor` to `HaloFixedButtonBar`, so this screen has to follow the same API.

This is a rename only, so I map each old name to its new one and keep the values. `searchActive` becomes `showExtension`, the extension slot becomes `extension`, `query`/`onQueryChange` become `input`/`onInputChange`, `onReload` becomes `onButtonClick`, and `backgroundColor` becomes `containerColor`. I won't add adapters or wrappers for the old names, because that would hide the design-system change from future readers. I'll add the `androidx.compose.ui.unit.times` import, probably for a Dp multiplication somewhere in this file, and I still need to check where it is used. Any other callers of these Halo components or of `selectedGroupIds` need a look too. For tests, a UI check should confirm three things: a row shows as selected when its id is in `selectedIds`, the empty-state button still calls reload, and typing in the search extension reaches `onSearchChange`.